The broker home screen has one developer picker in the host activity that both the "All Inquiry" and "My Inquiry" tabs use. Tapping it often opens the other tab's filter, not the one in view. Reloading the developer list can also duplicate the "All" row. The picker should always serve the visible tab and list each developer once.

Right now InquiryFragment and AllInquiryFragment each fetch edtSelect from the activity with getActivity().findViewById and call setOnClickListener(this) during setup. A view keeps only one click listener, so whichever fragment the ViewPager sets up last takes the picker, even when the user is looking at the other tab. I want the listener to follow visibility. During setup a fragment attaches it only if getUserVisibleHint() is true. In setUserVisibleHint, the fragment that becomes visible attaches it again. That hook can run before the view exists, so it needs a null check on edtSelect. Both fragments need the same treatment. Moving the picker into each fragment would touch the layout, and that is more than this bug needs.

Separately, when developers load, InquiryFragment inserts the "All" row at index 0 and then appends the response onto listDevelopers without emptying it first. A second load, probably from a retry or a refresh, then stacks up duplicate rows. Clearing the list first fixes that. A test should switch between tabs and check that the filter dialog matches the visible tab, for example that "All" starts ticked on My Inquiry.